The startup test only checks that the launcher starts the JDBC monitor addin, so it says little about whether the rest of the database tooling comes up. The launcher reads META-INF/extension.xml and should start every addin that file names: the core database addin, the connection dialog, PL/SQL and the SQL editor. Those addins should in turn put their items, such as "Export DDL (and Data)" and "Schema Diff", into the Tools menu. The test should fail if any of these addins is missing or if the menu entries never appear.

Today MainTest starts the launcher, confirms that each declared action id can be found through IdeAction.find under the "DatabaseNavigator." prefix, and then asserts only that AddinManager has a MonitorJDBCAddin. That check passes even when the rest of the addins in extension.xml fail to load or are skipped. It also never looks at the visible result of those addins, which is the entries they contribute to the menus. The launcher is supposed to start everything extension.xml names, so the test should assert that.

I will loop over MonitorJDBCAddin, RaptorDBAddin, ConnectionDialogAddin, PLSQLAddin and SQLEditorAddin and assert each one through AddinManager.getAddin. I pass the class name as the failure message so a missing addin identifies itself. For the menu, I considered looking up the contributed IdeActions, but that proves only that actions were declared, not that they reached the menu. So I will walk the real Swing tree instead: take Ide.getMenubar().getGUI(), find the JMenu whose text is "Tools", and collect the text of its items. Separators come back as null from getItem, so I skip nulls, and I also skip null menus. The assertion uses containsAll for "Export DDL (and Data)" and "Schema Diff", so other items or their order do not matter. Matching on label text does tie the test to the English strings.

The class Javadoc needs updating to say that every named addin starts and adds to Tools. The test still needs a display through Xvfb with HEADLESS=false. Whether extension.xml already lists all five addins, and whether each one initializes cleanly at startup in this environment, still needs a look before this can pass.